On the sign-in rewards list, coupon amounts are cut off instead of shown in full. A coupon worth 1990 cents shows as "¥19", and a threshold of 1990 shows "满19使用", so any fractional yuan is silently dropped. Users see a smaller discount or spend threshold than the real one. Coupon rows should show the exact yuan value (19.9 in that case) for both the discount and the threshold text, with no trailing zeros.

Today the coupon branch of the adapter builds both strings with integer division by 100: the "满…使用" condition when thresholdType is 2, and the "¥…" discount text in the else branch. Because the fields behave as whole-number cents, `/ 100` throws away the remainder, so 1990 becomes 19. The existing comment even says so. The fix is to convert cents to yuan without losing precision. I don't want to switch to floating-point division. A Double like 19.9 can print oddly, and it would show "20.0" for whole amounts. Plain `/ 100.0` with formatting would also need a trim step.

Instead I'll add a small private helper that builds a BigDecimal from the number's string form, moves the point left by two, strips trailing zeros and returns toPlainString. That gives 19.9 for 1990, 5 for 500, and 0.5 for 50. toPlainString matters because stripTrailingZeros alone could yield scientific notation for amounts like 1000 cents. I'll take the parameter as Number so it works whatever integral type the bean fields use. The span that shrinks the leading "¥" only covers the currency sign, so a longer number string shouldn't break it. I'll update the threshold comment too. A test should pin 1990→"19.9", 500→"5", 1000→"10", 50→"0.5" and 0→"0".